ActionDispatcher still leans on local shim copies of library types: ContentInfoCompat from compat, and ModelLoader and ResourceLoader from loader. It also uses Glide data-fetcher classes and a swipe-behavior field that have unreadable one-letter names, such as a_2, e_2 and behavior.c. This makes the dispatcher hard to read and ties it to duplicated types that can drift from the real AndroidX and Glide APIs. The dispatcher should use the real library types under their proper names, and its behavior should not change.

Right now the dispatcher imports ContentInfoCompat from a compat package and ModelLoader and ResourceLoader from a loader package. openDataFetcher is declared to return e_2 and builds an a_2 from the ContentResolver held in payload, the model Uri, and an extra argument of 1. In the swipe handling, the direction comes straight from behavior.c. It is then compared with the RTL check to decide whether the view shifts left or right by its width. None of these names says what it does, and the shim types probably duplicate androidx.core.view.ContentInfoCompat and Glide's com.bumptech.glide.load.model classes.

I am switching the imports to androidx.core.view.ContentInfoCompat and com.bumptech.glide.load.model.ModelLoader and ResourceLoader. The fetcher becomes DataFetcher, with StreamLocalUriFetcher built from the resolver and the Uri. The trailing 1 most likely picked the stream variant inside a shared class, so the dedicated stream fetcher no longer needs it. That still needs a look. For the swipe direction I can't read a package-private field of the material behavior directly. So I'm adding a small accessor, SwipeDismissAccess.swipeDirection, in the com.google.android.material.behavior package and calling it instead of reaching into the field. The existing comment about direction 0 in RTL or direction 1 in LTR moving left stays as is.

Other files need the same treatment. That means the accessor class, removing or redirecting the compat and loader shims, and any other callers of a_2 and e_2. Tests should check that openDataFetcher returns a fetcher that streams the given content Uri. They should also check that swipe offsets keep their sign in both LTR and RTL, for example a 300 px view with direction 0 in LTR shifting +300.